In MainActivity, several private names no longer say what they do, which makes the auto-pay and balance flow hard to follow. The field for the switch-update API helper is capitalised like a class name. The boolean set once the config list arrives is just called "flag". The handler for the balance query result has a generic name that could mean any success callback. I want these renamed so that each name states its purpose. The file should read cleanly, and behaviour must not change.

Right now the handler sends GET_BALANCE messages to a method called onResultSuccess. That method parses the balance and stores 0 when parsing fails. Next to it are onGetVehicleList and onGetConfigInfosSuccess, so the generic name stands out and hides which request it answers. The field NASetSwitchInfoApi has the same spelling as its type, NA_SetSwitchInfoApi, apart from the underscore. In updateAutoPayStatus, the lazy-init check and the update call therefore read as if they were static calls on a class. The boolean flag is set to true in the config-info success path, right where the AutoPayment config entry is looked up. That is all the lines tell me about it, and "flag" says none of it.

I'll rename onResultSuccess to onGetBalanceSuccess, NASetSwitchInfoApi to setSwitchInfoApi, and flag to configLoaded. The first matches the message it handles. The second follows normal lower-camel field style and sits well beside getConfigInfoApi. The third states what the boolean records: the config list has been received and handled. I could add comments explaining the old names instead, but that leaves misleading identifiers in place, and the file already relies on comments to explain the inverted auto-pay status. Clearer names cut down on that. A bigger cleanup is possible, such as fixing the inverted status ? 1 : 0 mapping or the zero-on-failure balance. I'm leaving both alone because they change behaviour, and this task is names only.

Every reference has to move together. For the switch API that means the null check, the construction with handler and getApplication(), and the update call with "AutoPayment" and UPDATE_AUTOPAY_STATUS_SUCCESS. The balance handler needs both its declaration and the GET_BALANCE case changed. For flag, I still need to search the rest of the file for readers, probably in the auto-pay toggle listener or initAutoPay, and rename them as well. Anything missed will fail to compile, so the compiler will catch it. All three members are private, so no other class can depend on them. I should still check for reflection or string lookups, though I don't expect any.

Nothing should change at runtime, so there's no new behaviour to test. Any test should confirm the existing behaviour survives. A GET_BALANCE message should still reach the balance parser and store 0 on bad input. Config success should still set the loaded state and the auto-pay setting. Toggling auto-pay should still send 1 for status true and 0 for false.